The country/region picker on the login language screen no longer builds against the shared core UI components. Their scaffold and stable-key list helper now take differently named parameters. The screen should build again and keep its title, back action and filterable country list unchanged.

The screen passes the localized "select country/region" title to ScaffoldDefault as topBarTitle. It feeds the filtered locales into itemsWithStableKeys with a keyOf lambda that keys each row by locale.country. Other screens call ScaffoldDefault with title and onBackClick, and call itemsWithStableKeys with a single-item content lambda. So the shared helpers probably use title and key now, and these two named arguments are the stale ones.

I will rename only the arguments: title instead of topBarTitle, and key instead of keyOf. I will not add shims that accept both names in the core module, because that would keep two spellings of the same API alive. onBackClick, the modifier and the single-argument content lambda already match the current form, so they stay as they are. Keying by ISO country code still holds, since the comment notes the codes are unique across getISOCountries. That lets rows keep identity while the filter text changes.

The main check is that the module compiles. A UI test could also confirm two things: the title and the back callback still work, and filtering keeps each visible row matched to its country.